Rename the stored reference to the bound activity in ManagePlaylistActivity's view binding. It is called target2 today, which reads as though a second target exists. The field should simply be called target, the same as the constructor parameter. The sibling bindings for Search, LocalFolder, BaseManageSong and Music use target2 or target3 and should follow the same naming. Binding and unbind behaviour must not change.

The binding saves the activity in a public field, target2. It sets it in the constructor after calling super(target, source), reads it back in unbind, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it before clearing the view fields. The numeric suffix has no clear meaning. Another binding uses target3 for the same purpose, so the classes are inconsistent with one another. The suffix was probably there to avoid a clash with a field in BaseMiniPlayerActivity_ViewBinding. I still need to check that base class. If it declares its own public target field, the new field in the subclass hides it. That is fine only if the base class's unbind reads its own copy through its own reference.

I rename the field, its assignment, the local read in unbind, the null write, and the comment that names it. Inside the constructor, this.target must stay qualified, because the bare name now refers to the parameter. In unbind, the local variable also shares the name, so the field is reached only through this. Because the field is public, I should also search the project for any outside reads of target2 or target3. A test should bind an activity, call unbind, check that the views are cleared and the field is null, and confirm that a second unbind still throws.